The "Changelogs:" heading on the changelog overlay is centred on a quarter of the raw window width. That is the true centre only at GUI scale 2, so at other scales, such as 1920x1080, the heading is drawn off-centre. It should be centred on the scaled screen at every window size and GUI scale.

Right now the heading's x is Minecraft.getMinecraft().displayWidth / 4 minus half the string width. The real centre in GUI coordinates is the scaled width divided by two. The scaled width equals displayWidth / 2 only at GUI scale 2, so the quarter-width shortcut works only there. At 1920 wide it gives 480, but if that window runs at scale 4, as the test for the other HUD elements assumes, the scaled screen is 480 wide and its centre is 240. The fix is to build a ScaledResolution from the Minecraft instance and displayWidth/displayHeight, then centre on getScaledWidth() / 2. I don't want a hand-picked divisor, because the scale factor changes with window size and settings.

The list keeps its own 0.95 matrix scale and fixed start, so I leave it alone. The in-game HUD has the same raw-pixel habit in its reach readout and key display, and those move to the scaled width and height in the same pass. A test for this overlay should fix the heading's x at a non-2 scale, for example 1920x1080, where it should be 240 minus half the text width.